Eligibility criteria code is full of redundant casts. It casts `service` to `AbstractEligibilityService` just to reach `cacheUtility`, and casts `getValue` results to `String`. The casts add noise and hide what the types already guarantee. Please remove them throughout the eligibility code without changing behaviour, so the criteria read cleanly.

In the RIC-code exchange criteria, the RICCodeMapping lookup and the RICCodeToExchangeMappingPaper lookup both go through `((AbstractEligibilityService) service).cacheUtility`. The same pattern repeats in the related-exchange, underlying-location, Cusip and RTT defaults criteria. Elsewhere, `getValue` results are wrapped in `(String)`. The cast on `cacheUtility` is only redundant if `service` is already declared as `AbstractEligibilityService`, or a subtype, in the criteria base class. `getValue` likewise has to return `String`. I still need to confirm both declarations before I drop the casts, because the compiler will reject the change otherwise.

I'm deleting the casts rather than adding a helper or accessor for the cache utility. Plain field access through a correctly typed reference is the simplest form and keeps behaviour identical. Nothing changes at runtime: the mapping override, the suffix extraction and the lookup keys all stay as they are. A clean compile across all the touched criteria is the main check. Existing tests around RIC suffix mapping (for example 12663296.UDJI resolving to UDJI) should keep passing unchanged.